When a co-driver is signed in as the active driver and opens the logs from the duty screen, the driver spinner names the other driver, but the chart and days shown belong to someone else. This also happens after moving to the previous day. The logs should always show the days of the driver named in the spinner, so drivers review and certify their own records.

In the item-selected listener, after I pick a daily cert, the code works out selPos and calls fragment.spDriver.setSelection(selPos). The comment I'm adding notes that SpinnerHelper passes no callback for that selection, so nothing loads that driver's day. The code then calls fragment.startLoadingLogs(cert, startDate) with the cert for fragment.driver. If selPos points at someone other than fragment.driver, the spinner and the chart disagree. I could rewrite startLoadingLogs to take a driver id, but picking a driver in the spinner already loads the right day through driverSelectedListener.

So I record coDriverPos when fragment.driverIds!![selPos] differs from fragment.driver's objectId. In that case I call fragment.driverSelectedListener.onItemSelected(null, null, coDriverPos, 0) in place of startLoadingLogs. I need to check that the listener tolerates null parent and view. The test should open logs from the duty screen with a co-driver signed in. It should assert that the spinner shows "Dana Driver" and that the chart certification's driver is her objectId, and check both again after btnPrevDay.